The Asus WebStorage cloud has no pause or resume for its transfers. A user who taps the pause/resume button on the transfers screen gets nothing for this cloud, so a running upload or download cannot be paused. A failed upload also cannot be retried from that screen, for example after its target folder reappears. The user has to start the transfer over by hand. Pausing should stop a running transfer soon and keep its place in the queue. Resuming a paused or failed transfer should run it again so that it completes.

Today the cloud class overrides cancellation but not pause or resume, so those requests from the manager probably fall through to a base behaviour that does nothing for this cloud. A running transfer checks only task.isCancel() inside copy() between 64 KB buffers. An IOException in the transfer turns into CANCELLED only when the task was cancelled, and otherwise into 206. The end-of-task handler goes straight to startNext() only for a cancelled task, a CANCELLED result, or a group that is no longer in mGroups. A paused task therefore has no way to stop early, and if it were stopped it would be reported as a failure.

I'll treat status 3 as paused and let every place that honours cancellation honour it too. copy() returns false when the status is 3. The IOException path answers CANCELLED for a paused task as well. The end handler moves on without recording an error. I'll widen the doc comments on CANCELLED and copy() to match. I prefer this over cancelling and re-enqueueing because cancelGroup drops the group, and a paused task should keep its group and its queue position.

pause() runs on the main thread. It walks mGroups, finds the group whose currentTask() has the given id and is not already status 3, and sets status 3. If that task is mCurTask, it clears mCurTask so startNext() can pick up other work while the worker finishes its current chunk. resume() does the same search and accepts a task that is paused or isError(), so a failed upload can be retried. It sets status 4, which I take to be the queued/waiting state that startNext() picks up. That is probably true but I still need to check it. Both methods call startNext() afterwards. One edge case is a pause that lands after the worker's last read: the end handler still sees status 3 and skips error reporting. Whether the rerun really continues from the stopped offset depends on the existing transfer code, which I should confirm.

The test should cover a failed upload, here a 218 answer because the target folder was gone. After the folder comes back, a click on the row's pause_or_resume_btn on the transfers screen should finish the task, and the uploaded bytes should equal the local file. Other tests find rows by index, and with more rows on the screen that breaks. A shared helper that finds a row by file name keeps them stable.